The binary-operator loop in the expression parser has a leftover check that skips a lone "?" operator, plus stray spaces in two conditions. It is hard to read and looks like it matters when it probably does not. Please tidy it without changing how conditionals or "??" parse.

Right now `binary` picks the first operator in `levels[level]` that the source starts with at `pos`, but also rejects any entry equal to "?". The comment says this is what keeps the conditional's "?" from being consumed as a binary operator. That only matters if some level actually lists a bare "?". The null fallback is "??", and `startsWith("??", pos)` already fails on a lone "?", so the parser returns `left` and `conditional` gets to `accept("?")`. I still need to confirm that `levels` holds only "??" and never "?". If it does, the extra check does nothing, so I drop it and rewrite the comment to explain why a single "?" falls through. I also remove the stray spaces in `accept("?") )` and `it == "?" )`.

Because this changes no behaviour, tests should pin down the current parses. `a ? b : c` should give a conditional, and `a ?? b` a binary "??". A mixed case such as `a ?? b ? c : d` should show that "??" binds inside the condition and the lone "?" still starts the conditional.